The toolbar view model no longer matches the shared interfaces it implements. The toolbar menu input, the toolbar UI-state input and the workbook now expose their flags and counters as Kotlin properties instead of Java-style getter and setter methods, so this class's getter and setter overrides and calls no longer line up, and nearby view models and handlers have the same problem. The view model should build again against the property-based contracts and work exactly as before: same menu and toolbar decisions, same reset values, same export and print rules.

The view model builds two anonymous inputs. `toolbarUseCaseInput` answers questions about the workbook: offline, sharable, remote, editable, published, export, print, commentable, tablet view, access type and cloud-drive. It also stores two caller-supplied values, `provideEdit` and `isDocEditable`, in private fields with hand-written getters and setters. `uiStateUseCaseInput` holds nullable flags and two counters, each as a private field with a paired `isX()`/`setX()` or `getX()`/`setX()` override. The rest of the class reads the workbook through method calls such as `workbook.isOffline()`, `isSharable()`, `isEditable()` and `isRemote()`.

The abstract input classes and the workbook now declare these as properties. A Kotlin `override fun isOffline()` cannot override an abstract `val isOffline`, and `workbook.isOffline()` cannot call a property. That is the whole cause. Nothing about the logic is wrong. It simply no longer compiles against the new contracts.

I could keep the methods by adding a bridge layer, but that would mean keeping two styles in step. It is simpler to follow the contracts directly. Computed values become `override val ... get()` bodies that keep the same expressions. Stored values become `override var` with the same initial values: false for the two menu inputs, null for the UI-state flags, and 0 for `undoCounter` and `redoCounter`. The getter/setter pairs then have nothing left to do. In the `SaveToAccountTask` data object only `isPublishDoc` changes to a property. The other overrides there stay functions, and `processOffline()` and `isWorbookRemote()` just read the workbook as properties. I also drop the named arguments `input =` and `useCaseInput =` on the use-case calls. Those parameter names probably no longer match, or the callees are now declared in a way that does not accept named arguments, so positional calls avoid the question.

The semantics need care so the behaviour stays exactly the same. `isSharable`, `isEditable` and `isCommentable` still compare the Int flag to exactly 1, so 0 and 2 both read as false. Export still needs both `workbook.isAllowExport` and a restriction value that is exactly false, and print needs `printRestricted` to be exactly false, so a null value still hides both. `accessType` still uses `toString()`, so null becomes the text "null". In `refreshMenuStatus` a null argument still falls back to `workbook.isOffline` before the menu refresh reads the input. Because the inputs are shared and mutable, the property getters must read live workbook state rather than cache it.

Every mutation has to become a property assignment: the reset routine, `enableUndoView`, `enableRedoView`, `enableToolbarOptions` and `canEnableSaveToMyAccView`. The multi-line `setOffline(...)` and `setRemoteDoc(...)` calls need the same treatment as the one-line setters, so I should search the file for any remaining `set` calls on `uiStateUseCaseInput`. The appbar-animation and show-toolbar inputs still use setters, and I should confirm their contracts did not change as well. Outside this class, the context menu view model, the document state handler and the grid metadata read the same workbook accessors and need the same conversion. Callers of the toolbar view's `getAppbarMenuView()` and its `refreshToolbar` parameters probably need checking too.

A test should pin down the following. `refreshMenuStatus(null)` passes `provideEdit` equal to the workbook's offline state, and an explicit argument wins. After a reset every flag except `isCommentable` and `isCloudDriveDoc` is null and both counters are 0. `enableUndoView` sets only the undo fields and leaves the redo fields at 0 and null. `isSharable` is false for 2. Export and print are hidden when their restriction values are null.